The word detail screen's callback dispatcher still uses the old navigation and audio entry points. Tapping a word-ring level, a root-tree level, or a pronunciation URL should open the right screen or play the sound through the current route stack and view-model API.

WordDetailCallback switches on an index. Cases 0 and 1 cast the target to RouteStack and call push with RouteUrls.levelRoute or levelListRoute. They turn the integer with WordRingLevel.fromIndex(...).wordLevel. Any other case calls onUrlSelected on WordDetailViewModel with a URL and a word name. Related files are moving to RouteStack as the navigator, so this dispatcher has to follow. That means navigateTo in place of push, wordRingUrl and rootTreeDemoUrl for the two level destinations, and playAudio for the sound case. I keep the same casts and argument order. Only the API each branch reaches changes.

The subtle point is the level conversion. I'm swapping fromIndex for fromWordLevel on the same integer. That only holds if the value callers pass is really a word level and not a zero-based index, so I need to check the call sites. The false flag for the root-tree URL carries over unchanged. A test should confirm that each index lands on the expected URL or audio call, and that the level mapping is right at its boundary values.